Queries through the base component services cannot be sorted. A caller can filter and page, but cannot ask for rows in a chosen order, such as by key descending. Callers need to be able to pass `order_field` and `order_direction` in the query parameters and get rows back in that order. This must work for every backend, and the shared query test should cover it.

Today the shared helper assertQueryByKeyPagesAndRefusesOtherEnt in ContextTest runs each service through a set of onQuery checks. It queries by key, then by page (page_no 2 with page_size 2 gives total_results 3 and one row). Finally it checks that a query for another ent_id returns code 10000. Nothing asks for an order. The service's onQuery only applies a PageRequest to the Query, so it can't promise any order. I plan to read order_field and order_direction from the params and put a Sort on the Query. The mybatis template also has to turn the Query's sort object into an order parameter for its select, or the JDBC path will ignore the sort.

Because the helper is shared, I'm adding the check there and not in each backend's test, so every service that calls it gets covered. The test queries with order_field testpkey and order_direction desc. It then walks the rows and asserts that each testpkey, parsed as a long, is strictly greater than the next one. The keys come back as strings, so I parse them instead of comparing them as text. That way the test pins down numeric descending order. Comparing strings would be wrong once the keys have different lengths.